The handler has three interchangeable methods that return the icon request builder, plus a static alias for saved icon info, so call sites are inconsistent. Separately, when a pending ad resolves while the activity is stopped, the content should reappear with its show animation, not a media refresh.

In the ad callback, the handler makes `contentLayout` visible. If `adPending` and `stopped` are both set, it calls `activity.refreshMedia()`, then clears `adPending`. I want that branch to call `activity.animateShow()` instead, so the content comes back through the activity's normal reveal. Reloading media there is probably not what this path needs. The condition and the reset of `adPending` stay as they are. A test should pin down three things: `animateShow` runs once only when both flags are true, it does not run otherwise, and `adPending` ends up false either way.

`newImageRequest`, `createImageRequest` and `createImageRequestBuilder` each just return `getIconRequester()`. `forVariant(type)` only forwards to `loadIconInfo(type)`. Keeping them as deprecated shims would preserve names that add nothing and invite more drift, so I drop them. I move `FloatingButtonSettingFragment` and `MultipleIconsAdapter` to `getIconRequester()` directly. Any remaining users of `newImageRequest` or `forVariant` still need a project-wide search before this compiles. Those callers cast the result to `ImageRequestBuilder` and set the url, which behaves the same since the object returned does not change.